HospitalCertActivity's image upload path calls the compressor under an unclear package path, using from/compress, and adds the subscription with mCompositeDisposable.a(d). Meanwhile other screens are moving to a single compressor entry point. This screen should use that same entry point and the readable container call. That keeps compression-and-upload behaviour consistent and maintainable across activities.

Right now this screen compresses picked files through com.melvarex.base.compress.image.ImageCompressor.from(mApp, newFiles), then setLevel(3), then compress(). It observes on the main thread and registers the Disposable with mCompositeDisposable.a(d) before showing the progress dialog. The other activities I'm touching (OtherImgActivity, AddDocAdviceActivity, DocAdviceDetailActivity, AddMedicineActivity and others) each reach a compressor through a different name or method set. I'm settling all of them on com.melvarex.base.image.compress.ImageCompressor.compress(context, files).setLevel(3).asObservable(). I'm also using add(d) on the container in place of a(d).

Here I swap only the entry call, the terminal method and the container call, keeping level 3. The main-thread observation, the RxObserver<List<File>> callbacks, the progress text and the append-to-uploadedFiles behaviour all stay put. I keep the fully qualified name rather than adding an import, because that matches how the call is written here. I still need to confirm that asObservable emits a List<File> as the old compress() did. Other files in the project probably need the same treatment. A test should check that compressed results land in the pending list on the main thread, and that the subscription ends up in mCompositeDisposable.